The shop menu has three problems. Clicking a named item in my own inventory while the shop is open, such as a voucher book I already own, is treated like clicking that shop entry and can buy it again. The rights vouchers (/fly, /feed, /ec, /craft, /werbung) can be bought a second time, charging coins for a right the player already holds. When a player buys a coin voucher with a full inventory, the coins are taken but the book disappears. Players should be charged only for menu entries and rights they lack, and should always receive what they paid for.

The click handler cancels the event first, so nothing can be dragged out of the menu. It then returns early only for items without meta or without a display name. After that it matches the clicked item's display name against each entry string with equalsIgnoreCase. It does not check where the click landed. A bought voucher keeps the exact display name of its shop entry. If a player clicks that book in their own half of the window, it passes every check and runs the purchase branch again. For the rights, each branch checks only whether the player has enough coins. It then removes the coins and adds the node to the PermissionsEx user, so a repeat click charges again for nothing. For the coin vouchers, the code calls player.getInventory().addItem and ignores the map it returns. Whatever does not fit is silently discarded, even though the coins were already removed.

For the first problem, I'll add one more condition to the existing early return: event.getRawSlot() must be below event.getInventory().getSize(). Raw slots below the top inventory's size belong to the menu. Anything at or above that size is the player's own inventory. This is a cheap comparison, and it fits into the guard that already exists. The other menu listener gets the same guard, along with a null check on the current item, so the two handlers treat clicks the same way. That check runs before any display-name lookup, so a named item of the player's own can never reach a purchase branch.

For the rights, each branch first asks player.hasPermission for the node it would grant: skypvp.fly, skypvp.feed, skypvp.ec, skypvp.craft or skypvp.werbung. If the player has it, they get a red "Du hast bereits das … Recht" message, and the coin check and purchase become the else-if. I'm using hasPermission rather than reading the PEx user's own node list. That way a right held through a group or granted some other way also counts, which is what matters to the player. The message keeps each branch's casing of the command name, matching its existing purchase message. The coin amounts and the granting call stay as they are.

For the vouchers, I could refuse the purchase when there's no free slot, but that means a separate space check that could drift from what addItem actually does. Instead I'll add a small static helper, give. It calls addItem and drops every leftover stack from the returned map at the player's location with the world's dropItem. The voucher is a single book, so at most one item entity appears. Dropping at the feet also keeps the existing order, coins first and then the item, without needing a rollback. The other listener's sword and armor purchases probably need the same treatment, and that file gets its own give call too.

Some edge cases. If a non-null item sits in an empty slot it probably has no meta, and the existing meta check already covers that. A click outside the window gives a raw slot of -999, which is below the size. That click likely reaches getCurrentItem() with no item, and whether that is already handled before this guard still needs a look in this handler.

Tests should pin down three things. First, a voucher bought with 1000 coins and a fully stacked 36-slot inventory leaves the buyer at 0 coins and creates exactly one Item entity in the world. Second, a player who already holds a right keeps their coins and sees the "bereits" message. Third, clicks outside the window, on an empty slot of their own, or on their own unnamed item leave the menu title and the coin balance untouched.